The class that runs shell commands as root is called Helpers2. The name says nothing about its job and is easy to mix up with Helpers. It should be renamed to say what it does, and every caller, including the preferences screen that reads random.conf, should keep working.

Right now the Preferences activity imports Helpers2 and builds a Helpers2 instance, cmd, inside the block that reads random.conf for the dialog. Helpers2 sits beside Helpers, and Helpers calls it all the time, so the two names blur together. A reader can't tell that Helpers2 is the wrapper exposing an su shell with runWaitFor and a CommandResult. I'm going with ShellCommand, a name that says what the class is, rather than folding it into Helpers. Merging would mix static utilities with an instance that holds a shell, and it would touch far more code.

The class moves to ShellCommand, and its TAG string changes to match. Every reference then has to follow: here, in MainService, across MainActivity, and inside Helpers, including the nested CommandResult type. This is a pure rename with no change in behaviour. What needs checking is that the project compiles and that no Helpers2 reference is left anywhere.